The editor's fragments each call their host through a differently named method to select an item by id once an edit ends: onSelectItem, onPadSelectItem, onMusicAdded, selectSound, onDoodleSaved, onGraffitiApplied, onSelectData, onEditEnd, and so on. Several names describe an event rather than what the host does, which misleads readers. We want one clearly named selection call, used the same way across all editing fragments, so the host contract is easy to follow and implement.

In this fragment the OSD editor calls listener.onSelectItem(id) on phones and listener.onPadSelectItem(id) on pads, and onPadSelectItem(-1) to clear the selection. Both do the same job, which is asking the host to select the data with that id. Other fragments spread the same request across event-style names like onMusicAdded, onDoodleSaved, onSceneRemoved and onEditEnd. AudioFragment even calls onSceneRemoved, and its comment describes removal, although the call is a selection request. I am folding all of these into a single selectDataById(int). I am not keeping separate phone and pad entry points, because the isPad branching already lives in the fragments and the id is the only thing passed.

I will keep every isPad check and each call site exactly where it is, so only the method name changes and behaviour should not. The pad path still passes -1 to clear the selection, and after selecting a real id it still reads callback.getDragHandler().selectedInfo, so the host's implementation must still treat -1 as "no selection". The host interface and its implementations probably need the old methods merged into selectDataById, and the other listener renames that travel with this (canAddAt, playRange, getCurrentSceneRange, onVideoPause) need checking in the same place. A test should pin down two cases: on pad, confirming an OSD passes -1, and on phone it passes the current info's id.